The booking date screen still parses its time-lock session response (booking/lock) and the bodiless reselect answer with their own one-off mappers. Meanwhile, other booking responses, such as the booking and search models, already go through the shared response parser. These two responses should be parsed by that same shared parser, so that all booking calls are handled in one consistent way.

ModelResponseParser picks the model class from its index. Index 0 maps to CommercialRecipesResponse and index 1 to Booking, and everything else falls back to SearchResponse. It also exposes ready-made instances such as searchParser, which is index 2. The lock call returns a BookingSessionId, and the reselect call returns no body at all. Neither type has an index, so any other index would silently decode them as SearchResponse. That is why the screen probably still depends on SessionIdMapper and ReselectResultMapper.

I'll add index 3 for BookingSessionId and index 4 for Unit, with shared sessionIdParser and unitParser fields next to searchParser. This keeps callers on the same pattern as bookingParser. The Unit case is the one I'm least sure of: how the body handling further down treats an empty body still needs a look. The date activity's imports move to ModelResponseParser, and the old mappers go away. A test should check that index 3 yields a BookingSessionId, that an empty reselect response comes back as Unit and not as an error, and that the default branch still gives SearchResponse.